The response models, Denomination among them, do not pick up the snake_case keys from the API JSON (such as "denomination_type", "created_at" and "city_id"), so those properties stay at their defaults after parsing. Java code also needs direct field access to these values. Parsed responses must be populated correctly.

Today each Denomination property carries a @b_2("...") annotation imported from na.b_2. What that annotation is remains unclear, but Gson probably does not treat it as a serialized-name marker. If so, Gson falls back to the Kotlin field names, and camelCase fields like denominationType, createdAt, updatedAt and cityId never match the snake_case keys. I plan to bind b_2 as an import alias for com.google.gson.annotations.SerializedName. Every @b_2("key") site then keeps working unchanged and the mapping becomes real, without rewriting each annotation in every model. The other response classes need the same import switch.

I am also adding @JvmField to each property so Java callers can reach a plain public field. That is fine here because the properties are simple non-private vars with no custom accessors. It does remove the generated getters and setters, so any Java code still calling getId() or getValue() on Denomination needs checking. CityResponse probably keeps explicit getters for that reason. The parcel constructor still assigns the same properties, so that path should be unaffected. A test should parse sample JSON with the snake_case keys and assert that id, value, denominationType, createdAt, updatedAt and cityId all come through.